The NightModeTest (and similar workspace tests) sets up the workspace by applying the active profile by hand. The workspace's own startup then applies the profile it loaded, which can undo changes the test already made. That makes the tests flaky. Tests should wait until the workspace has started before changing it.

Right now the test builds the desktop graph, takes workspaceViewModel and calls profiles.applyActiveProfile with a profile loaded from activeProfileRepository at a fixed timestamp. The graph's own startup runs in parallel and also applies the active profile it loaded. So whatever the test toggles, such as night mode here, can be overwritten when that startup finishes later. CommentaryWindowTest already avoids this by waiting for state.profileSession to become non-null, with a 10-second timeout.

Rather than copy that wait into every test, I'll put it in a shared helper in the test modules file next to testGraph. The helper is an extension on AppGraph that returns workspaceViewModel once profileSession is set. It gets a generous 60-second timeout, because with no Bible module installed the startup first tries the initial module download. NightModeTest, TipOnLongTouchTest, ArrangeMainMenuAndWindowButtonsTest, NavigationHistoryTest and CommentaryWindowTest all switch to it. The manual applyActiveProfile call goes away, so each test checks only what the real startup produced.